The stock list screens still code against an unclear RecyclerView API. It lives in a `recyclerview` package, with short names like `RecyclerView.e`, `a0_2`, `c()` and `d()`. Nobody can tell what these calls do. The row click handler and its adapters should use the standard `androidx.recyclerview.widget.RecyclerView` API, so the single-choice selection logic is readable and checkable. Behaviour must not change.

The click listener holds a `RecyclerView.a0_2` holder. It reads the row position with `holder.c()` and sets `selectedPosition` first, because the adapter's bind checks the radio button only where position equals `selectedPosition`. If `checkedPosition` is not -1, it refreshes that row through `adapter.d(checked)` and re-reads `selectedPosition`. It then stores the position as `checkedPosition`, refreshes it, and passes the position and the possibly null node to `onWarehouseSelected`. All of this has to come through unchanged. Only the types and names move to androidx: `RecyclerView.ViewHolder`, `getBindingAdapterPosition()` and `notifyItemChanged(...)`. I am reading `c()` as the adapter position and `d(int)` as the single-item change notification. That matches how they are used, but it is still worth a quick check. The bind comment also refers to `e()`, which becomes `onBindViewHolder`, and should be brought in line.

The listener's import must switch together with `StockListsAdapter` and `StockCountAdapter`. Those adapters move to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, with `onCreateViewHolder(ViewGroup, ...)`, `onBindViewHolder`, `getItemCount` and `itemView`. Other users of the old package probably need the same change and still need a look. `getBindingAdapterPosition()` can return -1 (NO_POSITION) while a row is being removed, as the old call likely could. A test should pin down that clicking row B after row A unchecks A, checks B, and calls the callback with B's position and node, or with null when the item is null.